The data layer's names mislead anyone reading or extending it. The class behind every screen and list row is named as if it were a UI container, though it only holds properties and item lists and tells bound widgets about changes. Its method called setItem actually removes an item. Its removeItem actually clears a whole list. The list widget's entry point for list changes is named as if it handled user actions. Every type, method and caller should be renamed so each name says what it does. Behaviour must stay exactly the same, so future work stops tripping over these names.

Today ItemList works entirely in terms of Container. It casts each element from the cursor to Container when it renders the initial list. renderItem, createItem and findItem all take Container. removeItem drops a rendered component from renderedItems using c.getContainer() as the key. The public handleAction method receives a type code, an action string, a Container context and an ItemCursor. The codes are 1 append, 2 and 3 insert next to a neighbour, 4 remove, 5 reorder to cursor order, and 7 clear. Nothing in that flow is an action, and nothing in Container is visual. The names describe a different design from the one the code implements.

The root problem is the model class. Its own doc already calls it a data provider of a screen or list row. Its mutators are misnamed too. setItem(key, item) removes the item and notifies with code 4. removeItem(key) empties the list and notifies with code 7. getItem(key) returns only the first node. I plan to rename the class to DataProvider and these methods to removeItem, clearItems and getFirstItem. Component.getContainer becomes getDataProvider, and ItemList.handleAction becomes handleListChange. All the casts and parameter types in ItemList move to the new type.

I considered keeping Container as a thin subclass or alias of the new type to shrink the change. That would leave two names for one concept, and casts to the old name would fail for providers created under the new one. Java has no type alias, so a clean rename across the project is the honest option. Deprecated forwarding methods on Component would likewise keep the confusing name alive, so I won't add them.

The dangerous part is the method swap on the provider. After the rename, removeItem means "remove one item" with two arguments, where it used to mean "clear the list" with one. Old one-argument calls stop compiling, which is helpful. Old two-argument setItem calls stop compiling too, but each must be rewritten to removeItem by hand. I need to search every call site of setItem, removeItem and getItem rather than trust a blind replace. ItemList has its own private removeItem and clearItems, which are unrelated and stay as they are. Everything that overrode or called handleAction must move to the new name as well. Other renames in the same area need a look for consistency, such as getContainer on list items in AppController and the style classes.

Behaviour inside ItemList must not move. The ClassCastException catch around initial rendering stays. The switch on type codes, the neighbour lookup through getPrev and getNext, and the reorder logic that skips providers without a rendered component all keep their current form. So does the replace path that compares each node against pendingRemoval's provider. renderedItems is still keyed by provider identity. The comment about reordering now says "providers" instead of "containers", but its meaning is unchanged.

Tests should show the rename preserves behaviour. Appending, inserting before and after a neighbour, removing, clearing and reordering through the provider should produce the same component order as before. findItem should still resolve a component from its provider. Removing a component should take its entry out of renderedItems. A separate test should check that the new removeItem removes one item and fires code 4, while clearItems empties the list and fires code 7.